Dashboard tiles with no icon sometimes show another tile's icon after scrolling, because views are reused and the old image stays in place. A tile without an icon should show no image at all. That way every tile reflects its own data.

In onBindViewHolder of PTDashboardAdapter, the icon is set only when dataModel.getDrawable() is non-zero. A drawable id of 0 means "no icon", and in that case imgIcon is left untouched. RecyclerView reuses PTViewHolder instances, so a holder that last showed a tile with an icon keeps that image when it is rebound to an icon-less tile. The existing comment already admits this. The fix is to give the zero case an explicit branch that clears the image with setImageDrawable(null). I prefer that over calling setImageResource(0), which is less clear about the intent. I also prefer it over a placeholder drawable, because the wanted outcome is "no icon" rather than a substitute image.

The non-zero path stays as it is. So do the tag and click listener on linearItem, and the comment should be reworded to describe the new behaviour. A test should bind a holder to an item with an icon, rebind the same holder to an item whose drawable is 0, and check that imgIcon's drawable is null. It should also check that rebinding to an item with an icon shows that icon again.